The preference setup code in the settings fragment has grown very long, and the whole "snooze all" dialog (default snooze and six presets, the auto-snooze switch, the maximum-snooze picker and the nested duration picker) is written inline inside it. That makes the setup hard to read. It also means the snooze dialog behaviour cannot be reached or exercised apart from the setup, unlike the other preference handlers that already live in their own methods. Please move this handler out so it stands on its own. What the user sees and what gets saved must not change at all.

Today the "snooze_all" preference gets an anonymous Preference.OnPreferenceClickListener written directly in the setup code. When clicked, it builds an AlertDialog and reads the seven-entry snooze array from appPreferences under "snooze_def". The fallback for index 0 is "snooze_duration" from the default shared preferences. The handler wires seven rows, each of which hides the outer dialog and opens a small DurationPicker dialog. It also sets up the auto-snooze switch and a 1–100 NumberPicker for "max_snooze", and it returns false. It is over a hundred and fifty lines of deeply indented code sitting in the middle of the other preference wiring.

The file already has methods further down that return click listeners; the one just above where I am working ends by returning a lambda. So the natural step is to follow that pattern. I will add a public method that returns the listener, and have the setup code make a single setOnPreferenceClickListener call with its result, still inside the existing null check on snooze_pref. Making the method public lets the handler be obtained directly, which is what makes it reachable outside the setup path.

I am keeping the body as an anonymous inner class instead of converting it to a lambda like its neighbour. A straight move keeps the risk low. Nothing inside depends on `this` referring to the listener: getContext, getLayoutInflater and appPreferences all resolve to the fragment either way. So a lambda would also work, but a line-for-line move is easier to check against the old code, and reshaping the code can come later if wanted. The nested listeners (CompoundButton.OnCheckedChangeListener, NumberPicker.OnValueChangeListener, DialogInterface.OnCancelListener) and the row lambdas stay exactly as they are.

The behaviour to preserve is subtle in a few places. Edited durations live only in the local snoozearray and are written to "snooze_def" only from the positive button. Cancelling the outer dialog discards them. In contrast, "auto_snooze" and "max_snooze" are written immediately on every change. The outer dialog is hidden rather than dismissed while the small picker is open, so the same instance and captured array come back afterwards. The small window still gets FLAG_NOT_FOCUSABLE and a transparent background. The loop still indexes seven entries of the parsed array, and getContext is still called at click time rather than when the listener is created, because everything stays inside onPreferenceClick. Creating the listener therefore touches no context and inflates nothing.

Nothing else needs to change. All the types used (Gson, SwitchCompat, NumberPicker, DurationPicker, Window, WindowManager, Tools) are already imported for the current inline code. The method only uses fragment members that already exist. I should confirm that no other method of the fragment has the same name and signature before adding it.

A test should click the preference and check that the dialog appears with the seven labels formatted by Tools.getMinutesStringShortNoWeeks from the stored or default array, and that the click returns false. It should pin down that picking a new duration and pressing OK updates "snooze_def", while cancelling the outer dialog leaves it untouched. It should check that toggling the switch writes "auto_snooze" and shows or hides the count row right away, and that turning the picker writes "max_snooze" without OK. Calling the new method directly should yield a working listener equivalent to the one attached to the preference.